The Applier class commits in two places with the same block: once when a new transaction begins and the previous one has to be committed, and once at the end of a file for its last transaction. Each place commits every schema connection and then records the SCN for restart. The duplicated copies could drift apart and break crash recovery. I want one shared commit-and-record path, with behaviour unchanged.

At present there are two commit sites. One is in the transaction-start path, guarded by lastProcessedSCN != 0. The other is at file end, just before the avro reader closes. Both loop over connArrayList, run "commit" on each Connections object, and then call writeOnError(null, lastProcessedSCN, false) so restartSCN.txt reflects what has committed. Only the first copy carries the comment explaining why every connection commits: the previous SCN may have run on another schema's connection. The order matters. Every connection must commit before the SCN is written, or a crash could leave a restart point ahead of data that was never committed.

I'll pull this into one private helper that takes the SCN as a parameter and throws SQLException, and keep the explanatory comments inside it. A parameter reads more clearly than having the helper read lastProcessedSCN itself. Both call sites keep their own != 0 guard and their own log messages, so behaviour stays the same. Tests should check that every connection gets "commit" before the restart SCN is written, at both the transaction boundary and end of file, and that nothing is committed when lastProcessedSCN is 0.